The generic DialogPresenter in app.ui.base overrides bindLayout and copies the parent's whole inflate-and-hook sequence just to keep its typed binding field set. Any change to the base bind flow then has to be mirrored by hand. The subclass should follow the base flow and only keep its typed binding.

Right now bindLayout in this subclass calls DataBindingUtil.setContentView itself. It then writes the result into super.viewDataBinding, binding and its own B-typed viewDataBinding, and calls onBindingCreated, bindView and bindViews, repeating the base class line for line. The only real reason for the override is to store the binding as type B. The base class now routes inflation through keepBinding, which sets its viewDataBinding and the T2 binding before the hooks run. Overriding keepBinding, calling super and then casting to B is the narrow hook I need. The whole bindLayout override and the DataBindingUtil import can then go.

Since keepBinding runs before onBindingCreated, the typed field is set by the time the hooks fire. When layoutId is 0, keepBinding is never called and the hooks get whatever binding was already there, the same as before. A test should check that after bindLayout the typed field, the base field and getViewDataBinding all hold the same inflated instance.